The test that answers list refreshes with an empty body covers the article list, the recommended list and the home 考证达人 list, but not the video course list (ListVideoActivity). That screen can also get an empty reply on pull-to-refresh. It should be checked the same way, so a regression on that screen is caught like on the others.

The test opens each screen, collects its list view into the `lists` array, and pairs each one with an entry in `first`. It then calls `Jobs.answer("", 0)` and pulls every list in a loop. I add ListVideoActivity as a fourth entry. Like ListArticleActivity, it needs a `current_item` extra, so I pass a fresh `SelectCourseType.CourseCatogry`. Its list is `R.id.lv_course_detail`. Building it inside the same array keeps one loop and one set of checks, which is better than writing a separate test.

The two arrays are indexed together, so `first` must grow to four entries. If it does not, the loop would probably index past its end. I give the video list `null`, as the HomeKzdrActivity entry already has. What `null` means to the loop's checks is unclear from here, so I still need to look at how the loop handles it before I rely on that. A minimal check is that pulling the video list with an empty answer goes through the same assertions as the other lists.